Several callback classes in androidx.navigation.compose have single-letter names (s, t, y_2, v_2) that say nothing about what they do, so call sites like the LazyItemsContent list builder are hard to read. They should have descriptive names, with every reference kept working.

In LazyItemsContent, the list branch builds its item content by wrapping a new androidx.navigation.compose.t, passing the items, the id 1 and the itemBuilder. Class t is a four-argument callback. With p set to 0 it renders a back-stack entry, and with any other p it renders a list item. The name t hides all of this. I'm renaming t to ItemContent and its siblings to BackStackEntryId, NavHostRestart and NavHostGraphRestart. These classes are referenced by fully qualified name, so every construction site has to follow the rename, and this one is among them.

The constructor arguments and their order stay the same. I only swap the class name, so behaviour doesn't change and nothing more is needed here. I still need to check the other callers of t, y_2, v_2 and s, probably the back-stack rendering code and the s5.h_2 entry points, so that the build compiles. A test should confirm that a list built through this path still renders each item through itemBuilder.